The Bluetooth provider behind the iAP transport does not tell its server when the link comes up or goes down. When the accessory reports the connected status, or when a write to the link fails, the server side is not told, so it cannot react to a dropped connection. The provider should report both events to its server, and a failed write should return -1.

The provider learns of the link through `onIapConnectionStatus` and sends bytes through `writeRfcomm` onto the output stream it is given in `BluetoothProvider.init`. As far as I can tell, the server never hears about either event. A lost link probably shows up only as an `IOException` inside the write. I want the provider to push the news itself, because it sees both events first. The alternative is to have the server poll the provider, or to make each caller interpret write failures, and that spreads the link state across callers. So `init` also takes the `BluetoothServer`. The connected status calls `onConnected`. A write that throws returns -1 instead of propagating and calls `onDisconnected`. The other callers of `init` need a look to pass a server, or null if that is tolerated.

The test drives a fresh provider with an output stream whose every `write` throws "link lost". It sends status 0x03E8, then writes a single byte. It must see -1 from `writeRfcomm`, and exactly connected followed by disconnected, in that order. The test class now runs under `RobolectricTestRunner`, probably because the provider touches Android classes. The existing framing tests should be unaffected.